The printer selection dialog, like several other Swing classes in this package, writes types such as ActionEvent and ActionListener with their full package names inline, even where an import already exists or could. This clutters the listener code and is inconsistent with the rest of the file. The code should use plain simple names everywhere, with no change in behaviour.

In AtPrinterSelectionFrame, the window-closing handler builds its synthetic cancel event as a fully qualified java.awt.event.ActionEvent. That is redundant, because ActionEvent is already imported at the top. The OK and Cancel buttons register anonymous java.awt.event.ActionListener instances whose actionPerformed takes a fully qualified ActionEvent. ActionListener is not imported yet, so I need to add that import alongside the existing java.awt.event ones. After that, all three spots can use the simple names. The same cleanup is going on in the sibling Swing classes, so this file should match them.

This is purely cosmetic. The closing handler still calls cancelActionPerformed with the same event arguments, and the buttons still forward to okActionPerformed and cancelActionPerformed, so okPressed semantics don't change. The main risk is a name clash, for example some other ActionListener visible in this class or package that the new import would shadow or conflict with. That still needs a look, but compilation would expose it. No new test is needed. Existing tests of OK and Cancel, and of closing the window leaving okPressed false, should keep passing.